Both image-compression methods in ImageUtil crash with a NullPointerException when the given path cannot be decoded as an image, for example a missing, unreadable or non-image file. They should instead fail quietly with no result, so callers can handle a bad file without the app crashing.

Each compressImage overload calls BitmapFactory.decodeFile, on imagPath in one and filePath in the other. It then immediately calls image.compress into a ByteArrayOutputStream. decodeFile returns null when the path cannot be read or decoded, so the compress call dereferences null and throws. The sibling ImageUtils class has the same flaw and gets the same early-return treatment, so I keep the two classes consistent.

The least invasive fix is to check the bitmap right after decoding and return null before any compression or logging of lengths. I could throw a checked exception or return an empty result instead, but returning null matches the sibling class and avoids changing either method's signature. The cost is that callers must now cope with a null result. They probably assumed a non-null value before, because failure used to mean a crash, so each call site still needs a look. Tests should pass a nonexistent path and a non-image file to both overloads and expect null with no exception. A real image should still compress as before.